The link-extraction service interface refers to its HTTP library through short names whose meaning is unclear, such as d_2, l_2 and p.b_2. This makes it hard to read and maintain, and hard to build against the standard Retrofit API that the rest of the networking code is moving to. The interface should express the same form-encoded POST to /engine/socialdownload/extracttag with a "url" field using Retrofit's own annotations and call type.

Today ExtractTagService declares extractTag with two method annotations, d_2 and l_2 (which carries the path "/engine/socialdownload/extracttag"). It has a parameter annotation p.b.b_2("url") and returns p.b_2<MediaResponse>. The Javadoc says the single argument goes out under the name "url", so these almost certainly stand for a form-encoded POST with a field and a call object. I'll use FormUrlEncoded, POST, Field and Call from retrofit2. The path, the field name and the MediaResponse type stay exactly as they are, so the request on the wire should not change.

Callers have to move with this interface. MediaLinkCallback must implement Callback<MediaResponse> with onResponse and onFailure, and it must use response.body() in place of the body field. Code that enqueues extractTag needs a look too. The new ClipBoardService already does this through ApiClient.createService(). A test should pin down that the request is a form-encoded POST to that path with a "url" field, and that the parsed MediaResponse reaches onResponse.